The reader's screen states call into their host activity and the result store through method names that do not match what those methods do. For example, the argument passed to the dialog helper as a "theme" is really a key listener, and the timer calls and data-deletion calls come in near-duplicate variants. The host, the result store and the state interface are being moved to one consistent set of names. The text-edit state has to follow so that it keeps compiling and behaves exactly as it does now.

The text-edit state reaches its host in many places. It shows the cancel-confirmation dialog and recolors the title when a colour check passes. It toggles the six layout areas, fetches the shared result object, and stops processing and deletes data on sleep and low battery. It also resets or restarts the inactivity timer in every dialog and button listener. Each of these calls uses the host's current method names. The same goes for the result store's deleteReadOutData2 and the state interface's createMainMenuList. Those names are being replaced across the host, the result store and the interface. The other states, such as the reading-result, recognizing and extracting states, are being moved to the same vocabulary. So this class has to switch too, or it will not build.

The mapping is one to one, with a single exception. getReadOutData becomes getTextData. stopProcessing becomes cancelRecognition. deleteReadOutData2 becomes deleteReadOutData, still called with sequence 0. setLayoutsVisibility becomes layoutSetVisibility, and the argument order of GONE ×4, VISIBLE, GONE stays the same. isBlackTitleColor becomes isBlackBackground. The fourth argument to showQuestionDialog2 is really the dialog's key listener, so the call takes it from getDialogOnKeyListener. That matches what the reading-result state passes to its question dialog and the recognizing state to its failure dialog. The name getDialogTheme was misleading about what that parameter is.

The exception is the timer. resetTimer and restartTimer both map to setNoOperationTimeout, just as the extracting and recognizing states' restartTimeoutTimer does. In most listeners only the reset was called, so each becomes one call. In the finish button's onClick both were called in sequence, so that listener now calls setNoOperationTimeout twice before changeState(3, 4). I am assuming setNoOperationTimeout simply re-arms the timeout, so a second call is redundant but harmless. I still need to confirm that in the host before relying on it. I am keeping the pair rather than folding it into one call, so this stays a rename with the same call sequence. Tidying it can come separately.

The colour check also needs care. The new name talks about the background, not the title colour, yet the code still sets the title to reader_black when it is true. Both places that recolor the title, the restore path and initializeState, have to use the same predicate. That way a restore or font change ends up with the same title colour as first entry. I should verify that isBlackBackground returns true in the same situations the old check did. Otherwise the title colour would silently flip.

The menu hook is an @Override of the ReaderState method, so it is renamed to showMainMenu to match the interface. It still does nothing. The debug log string inside still reads "createMainMenuList". That is only a log tag, and the recognizing state keeps the same string, so I leave it as is.

For testing, compiling is the first guard, since a name missed anywhere fails the build. Beyond that, a test should check several things. It should check that onSleep and onLowBattery cancel recognition and delete result data for sequence 0 after closing the dialog. It should check that every cancel/dismiss listener re-arms the no-operation timeout and closes the dialog. It should check that the finish button still leads to changeState(3, 4). It should check that after restore the edit area is visible with the saved text and the other five layouts are gone. Finally, it should check that the title colour after restore matches the colour after initializeState.